The Thermal Expansion storage module recipe never shows up in game, even with Thermal Expansion installed and the recipe not disabled in config. Players with Thermal Expansion should be able to craft the TE storage module from electrum ingots, lead gears and a TE cell, and setting disableTEModule should still leave it out.

The code gates the TE module recipe on Loader.isModLoaded("ThermalExpansion"). Thermal Expansion's mod id is probably the lowercase "thermalexpansion", the same namespace the code already uses when it looks up "thermalexpansion:cell". So the check fails and the recipe is skipped. Even if the check passed, the built ShapedOreRecipe, already named powerutils:te_module, is handed to IC2's Recipes.advRecipes.addShapelessRecipe. It is not an IC2 recipe and is shaped, so it is registered as the wrong kind in the wrong place.

I'll match the lowercase id and register the recipe in ForgeRegistries.RECIPES. That fits the name it already carries, so it can be found by that name. I'm keeping the empty-stack guard on teBattery, since the cell item may be missing. The test should load IC2, a stub thermalexpansion mod that registers a cell item, and PowerUtils. It should then check that powerutils:te_module is in the Forge recipe registry and outputs storage_module with meta 1, and that only the IC and converter recipes are in IC2's list. With both module configs disabled, te_module should be absent and only the converter recipe should remain in IC2's list.